The start-app test launches the app and screenshots its first screen, but the app expects a configuration/filter server that nothing provides during the run. The test should supply that service so the app starts against a known backend and the screenshot reflects real startup.

Right now StartApp.start() takes the application from RuntimeEnvironment, picks the activity from the start.activity property or falls back to the launcher intent, then writes a screenshot to the start.screenshot path, defaulting to target/screenshot.png. Nothing serves the backend the app calls during startup, so the screen it captures probably depends on whatever happens when that call fails. I want a local FilterServer brought up at the start of the test, before the application and activity are touched, on port 8089. The app's server settings name that address for runs. Its baseUrl also goes into the configapi.baseUrl system property, so code that reads the property points at it.

At the end I stop the server after the screenshot is written. If the test throws first, the server stays up. A try/finally would cover that, and it is worth a look. A fixed port also clashes if something else already holds 8089. What the test should pin down is that startup reaches the chosen activity with the server answering and the screenshot file gets written.